The spinner listener callbacks in the warehouse activities use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramAdapterView. This makes the handlers hard to read. They should use the descriptive names from the Android interfaces, consistently across the warehouse screens.

In ActivityWHOutOrder, three spinners each set an anonymous OnItemSelectedListener, and each onNothingSelected names its AdapterView parameter arg0. The other warehouse activities have the same problem in onItemSelected, onNothingSelected, onClick and onTouch, and one uses paramAdapterView. Nothing reads these parameters in the bodies here, since the handlers work through the spinner fields directly. So renaming them is behaviour-neutral. The only value is readability and consistency with the interface names: parent, view, position, id, v and event.

I rename only the parameter and leave the signatures as they are. That means keeping final where it exists, as in ActivityWHReceiptScanAdd, and leaving out @Override where it is missing, as in this file's onNothingSelected methods. Adding annotations or restructuring the listeners would widen a cosmetic change. A name like parent must not collide with a local or captured variable in these bodies, and the empty onNothingSelected bodies make that trivial here. I still want a compile check across all touched files. No behaviour test applies, beyond confirming that spinner selection still works.